This screen no longer builds: its import of PhotoAdapter still points at the goods detail_1 adapter package, but the class is now in the detail_1.a package. The import needs to match so the goods screen compiles again and keeps showing its photos.

The file pulls in several goods-related classes: the picture browser, the category and spec editors, and PhotoAdapter from com.norrilor.ccb.ui.personal.shop.goods.detail_1.adapter. The project now has PhotoAdapter under com.norrilor.ccb.ui.personal.shop.goods.detail_1.a instead. The reason for the short name "a" is unclear, but that is where the class is, so the stale import breaks compilation. The code that uses PhotoAdapter does not need to change. Only the package in the import is wrong.

I could leave a copy of the adapter in the old package, but two copies would drift apart. Using a fully qualified name at each use would be noisier than fixing the one import. So I only repoint the import. Other files that import the old path probably need the same update, and I still need to search for them. The category adapter and the ShopCategoryFragment switch to setChildViews happen at the same time but do not touch this import. The real check is that the project compiles and that this screen's photo list still renders and opens the picture browser as before.